Several composable bodies declare their locals with project-local types that don't match what the Compose APIs actually return. Examples are ColumnPolicy for a layout measure policy, LocalsMap for the current composition local map, and NodeApplier for the applier. These declarations should use the real Compose runtime and UI types so the code type-checks and stays consistent across screens.

In CardListContent the column layout builds its measure policy with ColumnLayout.columnPolicy and stores it in a ColumnPolicy variable. It also reads composer.getCurrentCompositionLocalMap() into a LocalsMap. Neither narrow type is what these calls are declared to hand back. The policy is probably typed as androidx.compose.ui.layout.MeasurePolicy, and getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. So the declarations either don't compile or depend on casts that aren't there. The same pattern appears in other files with RowPolicy, BoxPolicy, LayoutPolicy, LocalMap and NodeApplier.

I'll retype the locals to the Compose interfaces and leave the calls and the surrounding logic alone. I'll import CompositionLocalMap. I'll fully qualify MeasurePolicy, probably because a bare name could clash with something else in scope, though that still needs checking. I could add casts or wrappers around the calls instead, but that would only hide the mismatch. I still need to check that later uses of columnPolicy and locals only call interface methods, and that the other files get matching edits. The best test is simply that everything compiles and the screens still lay out and render the same way.